In the update-login-password screen's click handler, the two placeholder values joined into the string passed to MD5Util.MD5 sit in locals called s1 and s2. The names don't say what the values are. Give them descriptive names, matching the cleanup of vague names in the other activities, without changing behaviour.

onViewClicked builds a string from s1, s2, a timestamp and the stored access token, joined with "|", and passes it to MD5Util.MD5 before switching on the view id. The literals are "YOUR_APP_KEY" and "YOUR_APP_SECRET", so the names clearly should be appKey and appSecret. I only rename the two locals and their one use in the concatenation. The literals, the separator, the order (key, secret, timestamp, token) and the token fallback "10000" stay exactly as they are. The other activities get the same treatment: password becomes phone, o2 becomes userLoginEntity, and so on.

Both locals are scoped to this method, so nothing outside it needs to change. The return value of MD5Util.MD5 isn't used here. That is worth a separate look, but I leave it out of this rename. A test should confirm that the string handed to MD5 is identical before and after for a fixed timestamp and token.